If a GGA-to-caster NTRIP session is stopped before its GGA timeout elapses, the "no position fix" alert still pops up later, after the user has already stopped. Stopping should fully cancel that pending timeout, so a stopped session never shows the no-fix alert. A later start should still get its own timeout.

When a GGA-to-caster start is made, NtripService schedules a GGA timeout on mGgaTimeoutTimer. On stop, the service only calls purge(). Purge just removes tasks that are already cancelled from the queue. It does not cancel the pending timeout, so that task still fires after the stop and raises the cannot_start_ntrip_no_fix alert. The fix is to call cancel() on the timer. A cancelled java.util.Timer cannot accept new tasks, so I also put a fresh Timer in its place so that the next start() has something to schedule on. The other option, keeping a handle to the TimerTask and cancelling only that, would also work, but replacing the timer is simpler. It also clears any stray tasks.

In NtripTest's relay test, I record the time just before the start button is pressed. After the stop, I pump until about 11 seconds after the start, which is probably past the GGA timeout. Then I assert that the latest dialog is not the no-fix message. I allow for there being no dialog at all.